Several callback and method parameters in the codebase have throwaway names like `ll`, `s`, `token1` and `value1`, which hide what the values mean. They should be renamed to say what they hold, so the code is easier to read and review. Behavior must not change.

In FileStoreUtil.loadFile the listener parameter is called `ll`. It is stored in `loadFileListener`, and when a cached path is found it gets `onLoadFileSucess`. That name says nothing. I'll rename it to `listener` and update the null check and the call. The same cleanup runs across other files. Several `onReceivedTitle` and `onPageFinished`/`shouldOverrideUrlLoading` overrides use `s`, and those become `title`, `pageTitle` or `url`. In WebViewActivity I can't call the title parameter `title`, because that would shadow the activity's `title` field. That field decides whether `setTitle` runs, so there it becomes `pageTitle`. LoginActivity's `token1` becomes `token`. The `refreshSuccess(String expiredAt)` default in MainContract is misleading, since implementers get a token, so it becomes `token`.

These are pure renames, so signatures, override matching and the logic stay the same. The one thing to verify is that no new name shadows a field or captured variable. A compile and the existing tests should be enough. Covering cache-hit and null-listener paths in loadFile would confirm nothing shifted.